On the purchase screen, a successful registration or password change can crash the app. This happens when no user entity is available at the moment it tries to remember the login phone number. The flow should finish normally and show its success message, and the mobile number should be saved only when there is a user to take it from.

In PayShopActivity, both the "注册成功" and "密码修改成功" branches show a toast, refresh `user` from UserUtils.getCurrentUser(), and then call `userEntity.getMobile()` to store "login_mobile" in PrefsHelper. The failure branch of the same block already checks `userEntity != null` before calling delete(). That tells me the code expects `userEntity` can be null here. The success paths dereference it with no check, so a null entity throws a NullPointerException right after the success toast.

The smallest fix consistent with the surrounding code is to guard each PrefsHelper.put call with the same null check. The alternative would be to read the mobile from the freshly fetched `user` instead. But I don't know that object's shape, and doing so would change behaviour rather than just prevent the crash. When the entity is null, the stored mobile simply isn't updated. A test should drive both success branches with a null `userEntity`, then check there is no crash and no "login_mobile" write. It should also check that a non-null entity still saves its mobile.